The project has moved to a renamed set of helpers. The application singleton accessor is now getInstance. The address map is now exposed as getCache. The string utilities now live in the util package as StringUtils, and the version lookup there is getAppVersion. BaselineDownloadHelper still calls the old names, so it no longer lines up with the rest of the code. Bring it in line without changing the XML address it builds.

Right now spellHttpXmlAddress reads "baseline_url" through PPStvApp.getPPSInstance().getAddressMap(). It appends the app version through StrUtils.getVersionName, imported from tv.pps.tpad.utils. The other callers being moved in the same sweep already read "baseline_url" from PPStvApp.getInstance().getCache(). PPSPlayerUtils, which builds the same URL, does this, and so does ParseGlobalXml, which fills that map. They also get the version from tv.pps.tpad.util.StringUtils.getAppVersion. This file should follow the same mapping. I could leave shims behind under the old names, but the rest of the codebase is moving to the new names directly, so I'll use them here too.

The work is renaming only. The "=" trimming of the vid stays as it is. So do the MD5 key, the region and operator encoding, and the guard that returns an empty string when xml_url is null or empty. OtherUtils keeps its old tv.pps.tpad.utils import. That looks right, since OtherUtils still sits there in the other migrated files, but it's worth a check. I still need to confirm that getCache returns the same map that ParseGlobalXml writes "baseline_url" into. A test should pin down that, with "baseline_url" set in that cache, the generated URL still ends with &multisrc=1&can_iqiyi=1&ext=mp4&mobiePlatform=AP&mobileAppVersion= followed by the app version. It should also check that a missing baseline_url still yields an empty string.